`shouldCheckItemByXml` misbehaves when XML entries for the same base model have an empty or missing value for the requested item. An empty first value is overwritten by the next entry, and a missing value can crash the comparison. It should correctly report whether values differ across entries.

Right now the loop over `xmlItemsList` uses `lastMatchItem` both as the remembered value and as the "not yet set" marker, by checking whether it equals the empty string. If the first matching entry's value is itself empty, the next matching entry overwrites it. So a model whose entries are "" and "X" is wrongly reported as not differing. If the map has no value for `matchItem`, `lastMatchItem` becomes null, and the later `lastMatchItem.equals(...)` throws a NullPointerException.

I'm adding a separate `hasLastMatchItem` boolean so the first matching entry is captured exactly once, whatever its value. I'm switching the comparison to `TextUtils.equals`, which handles null on either side. That way a null first value compared with a null later value counts as equal, and null compared with a string counts as different. A test should cover three cases: an empty first value followed by a non-empty one returns true, all-null values return false, and null mixed with a value returns true.